The app launcher list in LaunchLotIron crashes or behaves unpredictably when it opens. The background app loader can start before its lists exist, and it touches the list view off the main thread. Opening the launcher should load the app list reliably without crashing.

Right now onCreate starts LoadApplications before it creates the appIcon, packageName and appName lists. The async task can reach code that fills those lists while they are still null, which is a race. Moving the execute call after the three initialisations removes the race without changing anything else in onCreate. Also, doInBackground calls getListView().setFastScrollEnabled(false). That touches a view from a worker thread, and it may run before the fragment's view exists. I'm moving that call into onPostExecute, right after setListAdapter. There it runs on the main thread, with the list view present and the adapter attached.

The sibling LaunchLot fragment has the same two problems, so I'm applying the same reordering there. A test should open the launcher many times and check that it does not crash and that the list, fast-scroll state and index appear after loading.